In the mini element list, after scrolling, some items come out with the wrong type. A DIY element can be treated as a GIF, or a GIF as DIY, because a flag from an earlier row carries over. Each item should be classified only by its own data.

In the adapter's per-position code, mDiy and mGif are fields, not locals, so they keep whatever the previous row left in them. For both elelists and searchele, the branch that matches a "diy" image URL sets mDiy to true but never touches mGif. The branch that matches getMcorele() == 0 sets mGif to true but never touches mDiy. Only the final else clears both. If a GIF row comes first and a DIY row follows, both flags are true, and whatever code reads them next probably picks the wrong path.

The smallest fix is to set the other flag explicitly to false in each branch, for both lists, so every branch assigns both fields. Turning them into locals would be cleaner, but other methods probably read these fields, which I still need to check, so I'll keep them. A test should show a GIF position followed by a DIY position, and the reverse order, with exactly one flag true each time.